The broadcast receiver that handles the hide-bar command is hard to read. Its locals are named old_flag and getbundle, and it calls getMkMap(), which gives no hint of what the map holds. The data holder is being renamed so that names like mkMap and defultID read clearly. The receiver should use names that say what each value is and should keep working against the renamed accessor.

Right now onReceive stores the hide-bar action string in a local called old_flag and the extras in getbundle. It reads mCurId and mTitle from the extras before it checks the action. When the action matches, it fetches the root map from SetMainListView.getcurrInst().msavedata.getMkMap(). In SaveDataFromServer the field mkMap is becoming descendantsMap, and the other misspelled defaults are being fixed as well. The receiver therefore has to call the renamed getter, getDescendantsMap(), or it will not compile. While I am in this method I am renaming old_flag to hidebarAction and getbundle to extras so they say what they hold.

This is a rename only, and behaviour must not change. Extras are still read before the action check, so an intent with no extras still throws, and I am not fixing that here. The action string stays "com.alsabex.myphone.command.hidebar" so it still matches what SelfAdapter broadcasts. Any other callers of getMkMap probably need the same update, and I should check for them. A test should confirm that the hide-bar broadcast still reaches the map lookup with the same ids and map contents.